The common alert dialog does not reliably open at 80% of the screen width, and it often falls back to the theme's default size. Building it with a string resource for the message can also crash. The dialog should always show at the intended width and accept any text resource as its message.

Right now `CommonAlertDialog.show()` computes `dialogWidth` from `getScreenWidth(context) * 0.8` and calls `setLayout` on the window before `super.show()`. For an AlertDialog the content and window attributes are set up during the first show, when `onCreate` runs. So a layout set beforehand can be overwritten by the theme's default and never take effect. The fix is to call `super.show()` first and only then resize the window. The width stays the same and the height keeps wrapping its content. The `window` null check can stay. I'm keeping the override rather than moving sizing into `onCreate` or `onStart`, because the override is where the sizing already lives and reordering it is the smallest change.

Separately, `Builder.setMessage(id)` casts `context.getText(id)` to `String`. `getText` returns a `CharSequence`, and a styled resource comes back as a spanned object, so the cast throws `ClassCastException`. Calling `toString()` avoids the crash. It does drop any styling, which is probably fine since `message` is a String. A test should check the window width after show equals 80% of the screen width, and that a styled string resource can be passed to `setMessage`.